The data class for recommended users in the dialogs package is called TjToUserItem0. The trailing "0" is unclear and makes the type read like a placeholder. It should have a clean name, used the same way by every adapter, dialog and bean that handles these items.

The item type is a data class with id, age, area and nullable user_act fields. It is named TjToUserItem0, and that name is spread across several places. TjToUserAdapter keeps a private mlist of TjToUserItem0 and accepts an ArrayList<TjToUserItem0> in setData. TjAdapter uses it in its onSelectItemCallBack, objs, addAll and getItem. TjToUserBean wraps a List<TjToUserItem0>, and TjToUserDialog's callbacks and onReport take it as a parameter. I could keep the old name as a typealias, but that would leave both names around. A straight rename to TjToUserItem keeps one name everywhere.

In this adapter only the mlist declaration and the setData parameter type change. The copy-in behaviour of setData and the full rebind stay as they are. The class keeps the same fields, so any JSON mapping of TjToUserBean.list should be unaffected, though that is worth checking. The real check is that the project compiles with no remaining reference to TjToUserItem0. If there is a test, it only needs to show that setData followed by itemCount still reflects the list passed in.